BrandDetailViewModel, along with other view models in the app, looks up dimensions, drawables and strings through the app.res2 holder classes Dimens, Drawables and Strings, not through the generated Android R class. Resource references are wanted to go straight to the app's R class, so that ids are checked at compile time against the real resources. That also makes the app.res2 resource holders unnecessary for these lookups. The behaviour of image loading and the free-product label must stay the same.

Right now loadBrandImage reads the brand image height from Dimens.brandImageSize and the placeholder from Drawables.placeholder. The SKU summary builder takes its leading label from Strings.freeProductLabel, title-cases it and appends " | " and the reward value. These holder classes are an indirection over the real resource ids. I want the code to use com.lanvilor.clubapparel.R directly: R.dimen.brandImageSize, R.drawable.placeholder and R.string.freeProductLabel. Then the compiler checks each id against the actual resources. The same migration is happening in CouponViewModel, CouponItemViewModel and MenuItemViewModel. There some names change shape, such as placeholderLarge becoming placeholder_large, so I can't assume a one-to-one rename. In this file the names I use (brandImageSize, placeholder, freeProductLabel) have to be checked against the resource files.

After the switch, the Dimens, Drawables and Strings imports have no uses left, so they go. BindingIds stays because data binding still uses it. AppUtils.loadImage keeps the same arguments (screen width, dimension cast to int, placeholder, true), so rendering shouldn't change. The other callers of app.res2 still need a look before anyone deletes those classes. A test would check two things. First, that loadBrandImage asks for the same height and placeholder as before. Second, that the first free product gives the title-cased label, then " | ", then the reward value, the same as before.